The test helper that resets ClickUtils between tests only clears the last click time. ClickUtils also keeps a last call time, which outlives each test while the clock restarts. Guarded calls can then be refused, so several test classes each work around it in their own way. Tests should start with a clean guard state.

Today forgetLastClick in Screens reflectively sets only ClickUtils' static lastClickTime to 0. ClickUtils also holds a static lastCallTime, and both survive from one test to the next while the clock starts again. So a guarded call can be refused because of something an earlier test did. BluetoothJobsTest already clears both fields with its own reflection loop. DeviceActivityTest's tap spins, idling 600 at a time, until ClickUtils.isFastClick lets it through. The workarounds are spreading.

I'll make the shared helper loop over both field names and reset each one, and rename it forgetClicks because it no longer clears a single field. Its callers must follow: SettingActivityTest and GoogeMapActivityTest switch to the new name. BluetoothJobsTest drops its loop and calls the helper. DeviceActivityTest calls it in setUp, and tap loses its spin but keeps one idle(600) before clicking. Those tests should show that a first tap in a test goes through with no waiting loop.